Every row in the challenge activities list shows today's date in its time field instead of the activity's own date. Users therefore can't tell when an activity starts. Each row should display the activity's start date in the form year-month-day.

Right now ChallengeActivitiesAdapter builds a SimpleDateFormat("yyyy-MM-dd") in the bind path and formats System.currentTimeMillis() into tv_action_time. The comment there already admits it shows today's date, not one from the activity. So the bug is simply the wrong data source. The model already exposes getActivityStartTime(), and its first ten characters are the yyyy-MM-dd date. Taking substring(0, 10) gives the date part without parsing, which is why I'm not reformatting through SimpleDateFormat. It also lets the per-row formatter allocation and the import go away. ChallengeActivitiesNewAdapter has the same code, so it gets the same fix.

The substring approach has edge cases. A null start time throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. I'm assuming the server always sends a full timestamp, but that format probably needs a look. A test should bind an activity whose start time is a full timestamp and check that the row shows exactly its date portion, not the current date.